Several message-sending and dispatch methods in the media uploader first copy a field into a local variable with the same name, either `handler` or `listeners`, and then use only that copy. These shadowing aliases add noise, make readers wonder whether a snapshot is really meant, and draw shadowing warnings from static analysis. The methods should use the fields directly. Failure, error and progress messages must still be posted exactly as before, and listener dispatch must still skip quietly when there are no listeners.

Right now `sendFailureMessage`, `sendErrorMessage` and the progress path each declare `Handler handler = this.handler` before calling `handler.sendMessage(handler.obtainMessage(...))`. In the inner handler class, `dispatchSuccess`, `dispatchProgress`, `dispatchFinished`, `dispatchFailure` and `dispatchCancelled` each start with `List<UploadCallback> listeners = this.listeners`, then a null check, then iteration. In every case the local has the same name as the field, so it adds nothing readable. The only thing it could buy is a snapshot that protects against the field being reassigned between the null check and the loop.

Before I drop the aliases I need to confirm that the snapshot was never doing real work. I want to check how `handler` and `listeners` are declared and written. If they are final, or written only on the thread that reads them, reading the field directly behaves the same. The comment in `sendFailureMessage` says the handler field is set during field initialisation before the singleton can be reached, which suggests it is not reassigned later. I still need to look at whether `listeners` is ever swapped or set to null from another thread. If it is, the local copy should stay in the dispatch methods.

Removing the locals is better than renaming them, because the code never uses a renamed local for anything beyond what the field already provides. No other logic changes: the message codes, the `UploadTask` and `UploadResult` payloads, and the early return on null listeners all stay as they are. A test should post a failure, an error and a progress update and check that each arrives with the right `what` code and payload. It should also dispatch each event type with null listeners and confirm nothing throws.